Several list fragments (actor list, reserve list, watch history, fans and others) run their null checks and string comparisons through an unclear helper, `e2.b_2`, with one-letter methods `p`, `o`, `f` and `R`. Nobody reading a bind or click handler can tell what each call does without opening that helper. I want these checks written in a form a Kotlin or Android developer recognises at a glance. Behaviour must stay the same: the same null failures, the same "y"/"n"/"fans" comparisons and the same labels. Only readability should change.

In ActorListFragment every entry point begins with calls into `e2.b_2`. `bindItem`, `bindItemPayLoads`, `onItemChildClick` and `onItemClick` call `p(value, "holder")`, `p(value, "item")`, `p(list, "payloads")` and so on for their incoming arguments. Values read back from objects, such as `item.id` or `requireContext()`, go through `o(value, "item.id")`. The follow label comes from `f(str, "y")`. FansFragment also uses `R("type")` before a `throw null`. From how each call is used, `p` looks like a non-null parameter check, `o` a non-null check on an expression result, `f` a null-tolerant equality test, and `R` the uninitialized-property failure. The name `b_2` says none of this, and that is the whole problem.

The Kotlin runtime already has these four operations under clear names in `kotlin.jvm.internal.Intrinsics`. They are `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. A sibling fragment already imports `kotlin.Lazy`, so the runtime is probably on the classpath. I plan to call those directly and add the import to each file. I could instead rename the methods inside `b_2` or write a small local helper. I'd rather not: a private helper is one more thing to learn, and the library names are what anyone who has read Kotlin-generated checks expects. Before switching I still need to open `b_2` and confirm that each method matches its Intrinsics counterpart, especially the exception type it throws. If `p` throws something other than the runtime's null-check exception, a caller somewhere might depend on that.

I'll keep the argument strings exactly as they are ("holder", "item", "payloads", "adapter", "view", "item.id", "requireContext()", "adapter.getItem(position).id"). They go into the exception messages, and changing them would quietly change diagnostics. The `(ActorBean) obj` cast before the parameter check stays as well. Casting null succeeds, so the check still sees the null and reports it under "item".

The equality edge cases matter most. `areEqual(str, "y")` has to return false for a null `has_follow` and must not throw, so a null still shows "关注". The same applies to `is_vip` against "n" in the history list, where null must keep the VIP badge visible. It also applies to the `has_reserve` and `has_follow` tests, which already guard with a null-or-empty check before the comparison. In `bindItemPayLoads` nothing else changes. Each payload is still cast to `Integer`, and only 101 refreshes the button.

This is not limited to this file. ReserveListFragment, VideoHistoryFragment and FansFragment carry the same calls, and probably other list screens do too. I'll convert all of them in one pass so the codebase doesn't end up with two styles. I'll leave `b_2` in place until a search shows nothing else calls it.

A test should pin down the observable behaviour. In the payload bind, payload 101 with `has_follow` "y" gives "已关注", while null or "n" gives "关注". A click on a row whose item has a null `id` must still fail with a null-check exception whose message names "item.id" or "adapter.getItem(position).id". In FansFragment, `getEmptyTips` with `type` unset must still throw the uninitialized-property failure naming "type". With `type` set to "fans" it returns the fans text, and any other value returns the following-users text.